The bottom navigation's tab badges in ManagerApp get the count of sources with updates by calling a method on the app state. They should read a state value instead, so the Patches badge recomposes and stays current when sources gain or lose updates.

Right now the navigation bar block computes `updateCount` by calling `state.getSourcesWithUpdates().size`. Inside the `remember(updateCount, appUpdate)` block that builds `fluidTabs`, the "patches" badge calls the same method a second time. A plain function call is probably recomputed on every recomposition. It also may not be backed by observable state, so Compose cannot be relied on to notice when the set of sources with updates changes. If that happens, `updateCount` can go stale and the `remember` key never invalidates.

I'm switching both call sites to a `sourcesWithUpdates` property on the state, which presumably is derived, snapshot-backed state. Reads then register with Compose and the value is not recomputed on every pass. I still need to confirm that property exists on the state class and is observable. Both sites must change together, or the key and the badge value could disagree. The settings badge, based on `appUpdate`, stays as it is. A test should pin that the Patches badge number changes when a source gains or loses an update.